Two things in TList are wrong. Clearing the list with removeAll leaves the old selected index in place, so it points past the now-empty list. Exceptions thrown by the action listener are silently discarded, which hides real bugs in listener code. Clearing should also clear the selection, and listener exceptions should become visible without breaking mouse handling.

Right now removeAll only empties the items vector and leaves `selected` alone. Any code that reads the selection after a clear gets an index into items that no longer exist, and a later paint or getter could probably index out of range. Resetting `selected` to -1 marks "nothing selected" and fits an empty list. I keep the reset inside removeAll rather than asking every caller to also clear the selection, because callers will forget.

The listener call in the mouse handler wraps mom.actionPerformed in a try with an empty catch, so a broken listener fails without a trace. I still want mouse handling to carry on, so I keep the catch but print the stack trace. I update the comment to match. EList, EButton and the sliders share this pattern, so they get the same treatment. A test should check that getSelectedIndex returns -1 after removeAll.